HomeFragment no longer builds against the rest of the project. It still refers to things whose names make no sense or that have moved or been renamed. Examples are the annotation `af`, the short-named JSON, refresh-layout and analytics types, the old package locations of `AppConstants` and `RequestData`, the `ServerConfig` class, and the old user-id, login-check and request-building helpers. The fragment should compile against the current APIs and behave exactly as before. That covers pull-to-refresh, the ad and notice requests, the update checks and error reporting. The work must match the sibling fragments and activities that are moving to the same names.

Right now HomeFragment mixes readable code with calls whose meaning is unclear. Pull-to-refresh is wired through `refreshLayout.a(...)` twice, with an anonymous `com.scwang.smartrefresh.layout.g.d_2`, and it is finished with `refreshLayout.c()`. JSON goes through `new com.d.a.f().b(...)` and `com.a.a.a_2.a(...)`. The WebView error path calls `com.umeng.a.c_2.b(...)`. The nullability annotation is `androidx.annotation.af`. On top of that, the request helpers point at `ServerConfig.MODE_ONE`, `CommonUtils.toFormList`, `CommonUtils.buildRequestData`, `app.getUserId()` and `commUtils.isLoggedIn()`. The neighbouring files are being moved to `getLoginUserId`, `toSingleEntryMaps`, `createRequestWithNewId`, `AppConstants` under `util`, and `RequestData` from the iflytek httputil package. Those files already use several of these names, so this fragment is probably one of the last places still on the old ones.

The fix is to map each unclear call onto the real library API, based on what it does where it is used. The first `a(...)` takes a header, so it is `setRefreshHeader`. The second takes a listener, so it is `setOnRefreshListener` with `listener.OnRefreshListener`, and the callback parameter becomes `api.RefreshLayout`. `c()` in the refresh task is `finishRefresh`. The `f().b(x)` pattern serialises objects, so it becomes `new com.google.gson.Gson().toJson(x)`. The `a_2.a(adData, AdPicInfo.class)` call parses the ad payload, so it becomes fastjson's `JSON.parseObject`. The Umeng call on WebView errors becomes `MobclickAgent.reportError`. `af` becomes `NonNull`.

I could add imports and a shared Gson field, the way the other activity does. But the other request builders in this class use fully qualified names inline, so I keep that style. That leaves the request methods structurally unchanged: `requestUserStatus`, `requestAdClick`, `requestAdInfo`, `requestNoticeRead`, the update check and `requestH5FrameUpdate`. Each still builds the form list, wraps it with the same function codes (M0131, M0132, M0626, M0627, M3007, M3002), and sends it with an empty `key`, the same message constants and the same progress text. Only the helper names and the mode constant change. The `ServerConfig` import goes away because `MODE_ONE` now comes from `AppConstants`, whose import path also changes. I still need to confirm that `AppConstants.MODE_ONE` has the value the old constant had.

Login gating moves from `commUtils.isLoggedIn()` to `app.isLoggedIn()`. That happens in two places: at startup, where it decides whether to request user status and the H5 frame update, and in message case 12. Both branches must keep the same conditions. Otherwise a logged-out user would start firing requests.

Some edge cases are left as they are. The ad parse still dereferences `adInfo.getImg()` without a null check. The refresh callback's override is still named `a`. That name needs checking against the actual `OnRefreshListener` method, or the anonymous class will not compile as an override. More broadly, every mapped name has to match what the library versions in the build expose. Other files still carry the old forms in places, such as `Gson().b(...)` and `JSON.c(...)` in HomepageFragment. Those are separate work and should not be assumed fixed by this change.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. The serialised `data` parameter for one request, such as M0131 with a given login user id, should have the same shape as before. Pull-to-refresh should start `RefreshTask` and clear the spinner via `finishRefresh`. An ad payload with a non-empty `img` should schedule `MSG_SHOW_AD_POPUP`. The logged-out path should send no status or H5 update requests.